ThreeDS2ServiceRegistry no longer satisfies SdkConfig. SdkConfig is now an interface with its own method names for the toolbar, text box, label, per-button style and text provider. The per-button style type has also been renamed, and ButtonCustomizationWrapper and PairedServiceProvider already follow the new contract. The registry still has the old getter names and the old type, so its @Override methods match nothing and the build breaks. The registry must implement the current SdkConfig contract so it can again serve as the UI customization source. It must return exactly what it returns today for every component and button type.

Right now the registry holds a toolbar, text box and label wrapper, a text provider, a default style object, and a map of styles keyed by ButtonType name. It exposes these through getToolbar, getTextBox, getLabel, getErrorDetails(ButtonType) and getTextProvider, each marked @Override. Every getter also updates the static cleanupState and versionState counters. getErrorDetails turns the button type into its enum-name key and delegates to the public helper getErrorDetailsFor, which resolves the result through AlignmentResolver.getInstance. createInstance fills a HashMap with per-type entries and keeps the default details outside the map.

The break is in the contract, not in the registry's logic. SdkConfig now declares initialize(), get(), ThreeDS2Service(), initialize(ButtonType) and getWarnings(). The button style is typed as ValueSource rather than ErrorDetails. ButtonCustomizationWrapper now implements ValueSource. PairedServiceProvider already calls primary.initialize(buttonType), get(), ThreeDS2Service() and getWarnings() on its members. Until the registry matches, every @Override here fails, and the registry cannot be used as a paired member. What these names mean is unclear, but the interface fixes them, so I follow them exactly.

I will rename the five overrides to the interface names and switch every ErrorDetails use to ValueSource. That covers the fields, the constructor parameters, the return types, the local in the per-type lookup, the helper's return type, and the locals and cast in createInstance. I could keep the old getters and add thin delegating overrides alongside them. That would leave two names for each accessor, and the old ones would no longer be part of any contract. getErrorDetailsFor is not an interface method, so it keeps its name and only changes its return type. The method bodies, including the counter arithmetic, the enum-name key and the AlignmentResolver call, stay as they are. I will also update the Javadoc references from ErrorDetails to ValueSource.

There are a few edge cases. initialize() and initialize(ButtonType) are overloads with different parameter lists, so Java resolves them without ambiguity. A literal null argument selects the one-argument form. The cast of ServiceFactory2.openOobAppErrorDetails to ValueSource is only checked at runtime. I need to confirm that this factory, and the other ServiceFactory2 methods, return objects that implement ValueSource, or the cast will fail when createInstance runs. AlignmentResolver.getInstance must likewise yield a ValueSource. The comments in createInstance about name-keyed entries and duplicate puts still apply, since the keying does not change.

Other places still need a look. ServiceFactory2's return types and AlignmentResolver need checking, as above. Any remaining callers of getToolbar, getTextBox, getLabel, getErrorDetails or getTextProvider on this class or on SdkConfig must move to the new names. The remaining button-style implementations need to be confirmed as implementing ValueSource. The old SdkConfig was a data class with host, token and locale. Anything that still reads those through SdkConfig is a separate problem that this class cannot solve.

A test should build the registry through its normal factory path and call every method through an SdkConfig reference. initialize(), get(), ThreeDS2Service() and getWarnings() should return the same toolbar, text box, label and text provider instances that went in. For every ButtonType, initialize(buttonType) should return a ValueSource matching the earlier lookup result for that type. One more case should wrap two registries in PairedServiceProvider and check that both sides are queried for the same button type.